The navigation code in NavigatorImpl, both the forward navigation and `back`, names its local variables `curr` and `currentLast`. These names misdescribe the data. The stack keeps the current screen at the front, read with `first()`, so "last" suggests the wrong end of the list. "curr" also hides the fact that the value is a snapshot of the whole stack. Readers have to work out the ordering before they can trust the compare-and-set loop. The locals should say what they hold. Behaviour must not change at all.

Both loops read `navigationStack.value` into `curr` and take `curr.first()` as `currentLast`. The forward path checks whether that top screen already has the target id, then whether it allows navigation unless `force` is set. It then tries `compareAndSet(curr, listOf(screen) + curr)` and retries on failure. `back` does the same guard, then swaps in `curr.drop(1)`, falling back to `listOf(Screen.Main)` when that is empty. It reports the new top as the first element of `curr.drop(1)` or `Screen.Main`. The logic is correct. The trouble is that `currentLast` is the head of the list, not its tail, and that contradicts the comment about "a second element" becoming the new top.

I will rename `curr` to `stack` and `currentLast` to `currentTop` in both functions. That makes the prepend-at-front ordering obvious. I considered reversing the list so that "last" would be accurate. That would touch every push, drop and first call and risk a real ordering bug in lock-free code, which is not worth it for a naming problem. I will also leave `previousScreen = stack.first()` as it is rather than reuse `currentTop`, so the expressions stay the same and only the names change.

The renames are purely local, so nothing outside these two functions needs to change. The compare-and-set must still compare against the same snapshot it read, and it does, because `stack` is the value passed to `compareAndSet`. Existing tests should pass unchanged. They should cover four things: navigating to the screen already on top is a no-op, a non-navigable top blocks navigation unless `force` is set, `back` from a single-entry stack lands on `Screen.Main`, and `onAfterNavigate` receives the right previous and new screens. The same kind of naming cleanup is happening in other files alongside this one.